The Javadoc comments in CharCodes are written in Chinese, while the codebase is moving to English documentation. Maintainers who don't read Chinese can't follow what getScriptName returns. The comments should be in English and keep their exact meaning, with no change to behaviour.

CharCodes has two Chinese comments. The class comment says it names writing systems, given as Character.UnicodeScript ordinals, in the document's language. The comment on getScriptName says Han is named Chinese and every other script Western, with the English names used in English documents, and that a bad ordinal returns null. The code backs up that last point: it returns null when script is negative or at least Character.UnicodeScript.values().length. Classes in another package, app.export, such as ColorCodes and FormatLabels, are getting their Chinese comments translated in the same pass, so this file should match them.

I am translating the comments only. The method body stays as it is, and I keep the mention of null for an out-of-range ordinal, because callers rely on it. Chinese string data used at runtime, like the layout names in FormatLabels, is not documentation and must stay as it is. Since nothing executes differently, no new test is needed. Any existing test of the null boundary should still pass.